In the consent dialog, tapping a link crashes the app when the device has no app that can open web URLs. Instead of crashing, the app should stay up and tell the user that no browser was found.

When a link span in the consent text is clicked, the `onClick` of the `ClickableSpan` builds an `android.intent.action.VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the link's URI. It passes that intent straight to `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, a wrapper whose odd name is unclear but which probably ends in `startActivity`. On a device with no handler for the URI, such as a locked-down or browserless build, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from a simple tap.

I'll wrap just that call in a try/catch for `ActivityNotFoundException` and show a long `Toast` using a `noBrowserFound` string resource. Checking first with `resolveActivity` would be an option, but that is less reliable on newer Android versions because of package-visibility rules, so catching the exception is the robust choice. I'm catching only that exception type so other failures still surface. If the string resource doesn't exist yet, it needs adding to every locale, and the imports for `ActivityNotFoundException` and `Toast` need checking. A test should mock a context whose start call throws, then assert that the toast appears and there is no crash.